When a placement is shown over the game, the game's activity is only covered, yet the library treats this as the app leaving the foreground. Closing the placement is then handled as a return from the background: the PlayHaven session is opened again and `game_resumed` is preloaded. Kontagent sessions and Kochava "open" events follow the same per-pause rule. Moving between the game and its own screens should not count as leaving the app. Only a real trip to the background, with nothing of the app visible, should stop these services and start them again on return.

Today `MainActivity` posts `bfg_app_pause` from `onPause` and `bfg_app_resume` from `onResume`. Separately, `bfgManager`'s lifecycle callbacks set `parentPaused` whenever the parent activity pauses. When that activity resumes, they post `BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED`, which sets up again whatever `bfg_app_pause` stopped. Any activity that covers the game therefore cycles the services: `bfgPlacementActivity`, the branding screen, or anything else started on top. Pause and resume are simply the wrong signals, because they fire on every change of focus.

The signal I want is whether any of the app's activities is between `onStart` and `onStop`. `bfgManager` already registers `ActivityLifecycleCallbacks` for the application, so I can keep a count of started activities there. When the count goes from 0 to 1, the app posts `bfg_app_resume`. When it drops back to 0, the app is in the background, so I mark that and post `bfg_app_pause`. When the count next rises from 0 and the app was in the background, I post the startup-settings update as well. This moves both notifications out of `MainActivity` and into the library, so hosting code cannot get them wrong. I considered keeping the parent-activity check and skipping it when the top activity is one of ours. That approach is fragile and breaks whenever a new screen is added; counting starts and stops has no such problem.

Edge cases follow from Android's transition order. The incoming activity's `onStart` runs before the outgoing one's `onStop`, so the count never passes through 0 while the user moves between screens. The decrement is guarded with a check that the count is greater than 0, in case callbacks arrive unbalanced. `initialize` resets the background flag, as it already reset the old `parentPaused`. The first start posts `bfg_app_resume` without the settings update, because the app was never in the background. Both statics must be reset in `GameTestBase` so that tests do not leak state into each other.

The tests need to change to match. In `ReportingTest`, Kontagent must stay silent on `pause` and stop both sessions only on `stop`. The Kochava flows must go through pause, stop, restart and resume. In the placement test, I start the placement, stop the game underneath it, close the placement and bring the game back. The test should then see only "show" and "dismiss" for `game_launched`, and no new activity should be started. A real background round trip must still give "open" and "preload game_resumed", followed by exactly one placement activity.